After the phone is turned while the invite-friends-to-group screen is open, its invite pages lose track of which group they belong to. Invites sent afterwards no longer go to the right group. Inviting should keep targeting the screen's group after rotation or any other recreation.

FollowMeInviteFragment gets its group id only through a constructor that takes gid. It stores the value in a field, and every invite request sends that field as "groupId". When the system recreates the fragment, for example after rotation, it uses the no-argument constructor. This class has none, so recreation probably fails outright or leaves gid unset. Either way, the invite is not tied to its group.

I'll keep the gid constructor so existing callers stay the same, and also have it put gid into the fragment's arguments Bundle under "gid". I'll add an empty public constructor. initData will then read gid back from getArguments(), since the arguments survive recreation and the field does not. That line assumes arguments always exist, which holds only if every fragment is first created through the gid constructor. MyFriendsInviteFragment and MyFollowinviteFragment have the same pattern and need the same fix. A test should recreate the activity, open each page, invite a friend, and check that the invite reaches the right gid.